Several radio player activities pass bare integers to Android framework calls. Visibility is set with 0 and 8, toasts are created with a duration of 0 or 1, and shared preferences are opened with mode 0. Anyone reading them has to remember what each number means, and the code invites mistakes such as confusing GONE with INVISIBLE. The calls should use the framework's named constants so that intent is clear at a glance. Behaviour must stay exactly the same: the same views shown and hidden, the same toast lengths, and the same private preferences file.

In Radio234608, the track info dialog has one block per field: artist, album, year, shoutcast and description. Each block shows or hides two dividers and a TextView with setVisibility(0) or setVisibility(8), depending on whether the string has content. The play and pause buttons are toggled the same way, and stopBlinking restores timeView with 0. The ViewStub fallback hides the stub with 8. showToast builds its reusable toast with Toast.makeText(this, "", 0). getPrefs opens the shared "com.mivorio.dev241078.app226377.AudioActivity" file with mode 0, and its doc comment already says "Mode 0 is MODE_PRIVATE." Nothing is broken. The problem is readability: these numbers only mean something if you know the framework's values.

The fix is to substitute the named constants: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 in makeText, and Context.MODE_PRIVATE for the preferences mode. These constants have the same integer values, so the compiled behaviour does not change. That is the whole point: this is a readability change, not a behavioural one. I could introduce a small helper that sets visibility on a divider, divider and text triple, which would also cut the repetition in the info dialog. That would be a structural refactor, though, and harder to review as "no behaviour change", so I'll keep each call site as is and only rename the argument.

There is one spot to leave alone: the viewStub.setInflatedId(-1) call. Its comment already explains that -1 is View.NO_ID. I'm keeping this change to visibility, toast duration and preferences mode, so I won't widen it to that call. Swapping it later would be harmless. The files need View and Context imports. Radio234608 extends MivorioActivity and already uses View and TextView types, so View is probably imported. Context may need an explicit import, and I'll check that when compiling.

The same pattern exists in the sibling activities, and I'll treat them consistently. Radio234640, Radio234628 and Radio234644 all toggle play/pause or play/next buttons with 0 and 8 and create their toast with duration 0. Their ringtone error toasts use duration 1, which becomes Toast.LENGTH_LONG. Radio234628's blink runnable alternates timeView between 0 and 4, so there 4 must map to View.INVISIBLE and not GONE. The blink needs to keep the view's space so the layout doesn't jump. This is the one place a careless search-and-replace of "8 or 4 means hidden" would introduce a real bug, so I'll check each literal against its actual value. Radio234640 opens the same preferences file with mode 0, which also becomes MODE_PRIVATE. There are more activities in this family, and I'll sweep them for the same literals.

I also need to be careful about what I touch. Not every 0 or 1 near these calls is a flag. Radio234628 compares a ringtone type against 1 ("type == 1") in its ringtone handler. That is a RingtoneManager type, not a toast duration, and it falls outside this set of replacements. Radio234640 already uses RingtoneManager.TYPE_RINGTONE there. I'll only replace arguments to setVisibility, makeText's duration and getSharedPreferences's mode.

Because the constants are compile-time values equal to the old literals, there is no runtime difference to test. The useful check is that everything compiles and that existing UI behaviour holds. With an empty album or year, the info dialog should hide those rows and their dividers, and show them once values arrive. The play and pause buttons should still swap on state change. In Radio234628 the time display should still blink without the layout shifting. Preferences written before the change should still be read back, which confirms that the same file and mode are used.